The comment above the intent-extras handling in onStartCommand lists the extras in priority order but leaves out startBlackScreen. The comment should match the real order so maintainers can trust it. The programming and block-sending state fields also need a short label saying they are DFU-related.

In onStartCommand, the branch for a non-null intent with a non-null mContext checks extras in a fixed order. The existing comment gives that order as app, ble_mac_addr, startUVR, then rescan, and says a null intent from a sticky restart goes straight to rereading the switch status. The comment is probably stale because a startBlackScreen extra is handled between startUVR and rescan. I should read the branch chain to confirm that position before I state it. I will rewrap the comment across two lines and change no logic.

The fields mProgramming, ifBlockSend and mLock sit right after lark2version with nothing to mark them as a group. A one-line "DFU related" comment above them tells readers they belong to the firmware-update flow. Neither edit changes behaviour, so there is nothing new to test.